When a video call history entry is passed between Android components as a Parcelable, several of its fields arrive empty or default: sn, the head icon, both terminal types, status and the record flag. Screens that receive the entry need these values, so the whole object has to survive parcelling intact.

Right now the parcel constructor reads four strings, then startTime and endTime as longs, then finalStatus as an int. writeToParcel writes the same fields in the same order. The entity also holds sn, iconHead, hostTerminalType, guestTerminalType, status and hasRecord, but neither side handles them, so they come back null, 0 or false after any Intent or Bundle round trip. The javadoc on the constructor already warns that the reader and writer must change together.

I'll append the six fields to the end of both methods in one fixed order: the four strings, status as an int, and hasRecord as a byte (1 for true, 0 for false), since a byte is the usual way to parcel a boolean. Appending keeps the existing order unchanged. I'll also update the javadoc count to eight strings, two longs, two ints and one byte. A test should write a fully populated entity to a Parcel, set the data position back to 0, read it through CREATOR, and check every field. It should include hasRecord both true and false, and a null string such as iconHead.